When the "show groups" option is ticked in the user search, a user who belongs to several groups appears on more than one row, and the status total counts rows rather than users. The total should give the number of distinct users, and the group search should do the same for groups. A test should cover this.

Right now the user search dialog's ajustarControles sets lblEstado from tblResultado.getRowCount(). With chkGrupos selected, the result probably has one row per user and group, so a user in two groups adds two to the total. The test already checks that the users form gives totalUsuarios "3" and shows G2 when groups are on. The search dialog, though, would give a larger number. The fix is to count distinct ids over the rows, using getIdAt for each index, and to keep the null label when there are no rows. GroupSearchDialog has the same row-count logic for totalGrupos, so I apply the same change there.

I extend the existing test after the users form check. It opens the search with btnBuscar, ticks chkGrupos on the EDT, presses btnMostrar, and waits until lblEstado equals totalUsuarios with "3". That confirms Eva is listed and that repeated rows are not counted twice. Then it closes the dialog and waits until the dialog is no longer showing.